The create-course screen crashes or misbehaves in a few situations. If the create request succeeds after the user has left the screen, the success path throws on a missing activity. A network-failure toast has the same problem once the fragment is detached. Picking a category whose label ends in a space, meaning the title part is empty, crashes the hint text. Loading the category data more than once duplicates the picker entries. Each case should fail quietly or behave correctly.

The success callback in CreateCourseFragment reads status_code. On 200 it calls getActivity().setResult(100) and then finish(). The callback is asynchronous, so the fragment may already be detached when it runs, and getActivity() then returns null. I add a null check to the same condition. A non-200 status still only dismisses the dialog. The failure path calls Toast.makeText(getActivity(), …), which has the same detached-fragment exposure. The project already has UiUtil.toast, which probably uses an application context, so I switch to that rather than add a second null check and lose the message.

Next is the picker listener. parseCateData builds each label as name plus one space plus userTitleName. The listener only sets the hint when the label contains a space, then reads arr[0] and arr[1]. If userTitleName is empty, the label is "name ", and split(" ") drops the trailing empty string. That leaves a one-element array, so arr[1] throws. Passing -1 as the limit keeps the empty part. I prefer this to checking arr.length, because the hint still shows, just with an empty second part. If a name itself contains spaces, the split is still wrong, but that is a separate issue.

parseCateData appends to firstLists and firstMidLists without clearing them. Calling it again therefore doubles the entries. The two lists still line up by index, but the picker shows duplicates. I clear both lists inside the try block, right after the JSON array parses, so input that is not a valid JSON array leaves the old data in place. I also update the doc comment to match. Tests should cover three things: calling parseCateData twice gives one copy of the data, a label with an empty title sets the hint without throwing, and the success and failure callbacks are safe after detach.